Resolving a redirected URL can hang forever. If a server sends redirects that loop back to an address already visited, the resolver keeps following them and never finishes. It should stop when it meets a loop and return the last URL it reached, so callers always get an answer.

Inside BusinessManager, the resolver takes params[0] as the starting URL and runs a while(true) loop. On each pass it calls resolveRedirect(url) and stops only when that comes back empty. A chain such as A→B→A, or a URL that redirects to itself, never produces an empty result, so the task spins and issues network requests without end. I'll record every URL visited in a HashSet, seeding it with the starting URL. The loop then also ends when seen.add(redirectUrl) returns false, and it returns the current url, the last one before the repeat.

A hop limit would also stop the loop. But it would cut off long chains that are legitimate, and it would still make needless requests inside a loop. Detecting a revisit stops at the first repeat. Comparison is exact string equality, so a loop whose URLs differ only in form, for example by a trailing slash, probably still gets through. Tests should pin down that a self-redirect and a two-URL cycle both end, and that a normal chain still returns its final URL.